When the app's language setting is Japanese, the abstract search results list and the other session search lists inflate a Japanese-specific row layout. That layout is being retired and its rows should come from the shared session row layout instead. The Japanese search results must keep working once the old layout is gone.

In SearchAbstractActivity, when LanguageManager.getLanguage returns 0 (Japanese), the SessionListAdapter is built with R.layout.session_list_item_jp. Any other value uses R.layout.session_list_item_en. I want the Japanese branch to point at R.layout.session_list_item. The same swap is needed in SearchBookMarkActivity, SearchSubActivity, SearchKeywordActivity, SearchCalenderSubActivity and SearchScheduleSubActivity. ListExpandAnimeAdapter currently inflates session_list_item for its expandable rows, which carry buttonSwitchProgram. It moves to session_list_item_expand so that the name session_list_item is free for the plain session row. I'm changing the layout reference only and leaving the language branch and the English path as they are.

SessionListAdapter probably looks up views by id. The renamed layout needs the same ids the _jp one had, and that still needs a check. A test should load a Japanese-language search result list and confirm the rows inflate and show a title. Separately, the keyword-link section in FindTalksJobTest is being dropped, and the test name changes with it.